The code that checks web-service replies for an "ERROR" prefix calls toString() on the result of substring(0, 5), which already returns a String. This redundant call appears across many async tasks and fragments. In CityIdTask, the local variable CITY_CODE is also named like a constant even though it is an ordinary local. Both should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In CityIdTask, doInBackground reads params[0] into a local named CITY_CODE. It passes that local to requestChartByDate on both the male and female branches. It then tests response.substring(0, 5).toString() against "ERROR", and the post-execution handler runs the same test. String.substring returns a String, so toString() just returns the same object and can be dropped without changing results. Renaming CITY_CODE to cityCode follows the naming convention for locals, and only its declaration and two uses need updating.

The same prefix check appears in many other tasks and fragments, including CityDataTask3, CityCheckTask4 and 5, CityDataTask5 and 6, PredictionTask, OrderReportTask, ReportSyncTask, CityListTask and the match fragments. I'll clean them all at once so the pattern stays consistent. Some call sites guard with length() >= 5 and some don't. In this file, substring can throw on a short reply, and the surrounding try/catch handles that. I'm keeping that behaviour exactly as it is. A test should confirm that replies starting with "ERROR" in any letter case are still rejected.